In the Emoji class, every place that closes an input stream in a finally block casts it to Closeable before passing it to IoUtils.closeQuietly. The casts are redundant noise, and the Closeable import exists only to support them. Please tidy this up so the stream is passed directly and the unused import goes away, with no change in behaviour.

The Emoji class has four finally blocks that each call IoUtils.closeQuietly((Closeable) inputStream). The inputStream variables are probably declared as InputStream, given that java.io.InputStream is imported. InputStream already implements Closeable, so the cast adds nothing. It is likely left over from an earlier form of the code, or a workaround for an overload that I still need to check. The Closeable import appears to serve only these casts.

I plan to drop the cast at all four sites and remove the import. Before that, I need to check IoUtils.closeQuietly. If it is overloaded, for example with a Socket or another type, the uncasted call must still resolve to the Closeable version, or to an equivalent InputStream one, and not be ambiguous. A null stream must behave the same either way, since the cast never changed that. A compile check is the main test here. Existing emoji loading should keep working with streams closed as before.